This view builds its analytics properties with `singleJsonObject` from the `com.seldetra.culture` package. That couples the market home theme-book component to the culture module for nothing more than a one-key JSON object. The view should build its tracking properties without that dependency. The emitted "Component" property must stay exactly the same.

Right now `themeBookProperties()` calls `singleJsonObject("Component", "商城-主题找书")`, imported from `com.seldetra.culture`. It is the only reason this view touches that package. Two of the other analytics helpers it imports, `toJsonObject` and `trackEvent`, already come from `com.seldetra.framework`. The helper probably just wraps a one-entry kotlinx `JsonObject`, though I should confirm that it emits a plain string primitive. I can express the same thing directly with `buildJsonObject { put("Component", ...) }`. That removes the cross-module reference without adding a new shared helper for a single call site.

The key and the value must stay byte-for-byte identical so the Sensors dashboards keep matching. If `singleJsonObject` gets removed or moved elsewhere, other callers need the same treatment, and the build file may be able to drop the culture dependency. A small test should check that `themeBookProperties()` yields exactly one entry, "Component", holding the string "商城-主题找书".